When a SmartParcelableCreator has no fixed type, reading a parcel fails if the parcel context has no class loader. It should fall back to the creator's own class loader. It should also reject a class name that does not name a SmartParcelable, and do so clearly instead of casting it blindly.

Right now, when `type` is null, the creator reads the class name from the parcel. It then casts `parcelContext.loader` to ClassLoader and calls `loadClass` on it directly. A null loader gives a NullPointerException, and the comment says a ClassLoader is mandatory. The resulting class is also cast unchecked to `Class<? extends SmartParcelable>`. So a class name for some unrelated class gets through this step and only fails later, probably at `newInstance` or at a cast somewhere else.

I'll treat a null loader as meaning `SmartParcelableCreator.class.getClassLoader()`, and update the comment to say so. I'll use `Class.forName` with initialize set to false instead of `loadClass`. That way loading behaves the same whichever loader is used, and class initialization still waits until `newInstance`. I'll follow it with `asSubclass(SmartParcelable.class)`, which fails right away with ClassCastException for a wrong type.

Tests should cover three cases: a null loader resolving a SmartParcelable class by name, an explicit loader still being honoured, and a non-SmartParcelable class name failing at that point. How that failure surfaces through the surrounding try still needs a look.